Product-to-product links are stored with two parallel pairs of foreign-key columns. One pair is CHILD_ID and PARENT_ID; the other is PRODUCT_TO_PRODUCT_CHILD_ID and PRODUCT_TO_PRODUCT_PARENT_ID. The child and parent relations on the entity read and write only the first pair, so the second pair can disagree with what getChild() and getParent() return. Each link should keep its child and its parent in exactly one place, the PRODUCT_TO_PRODUCT_* columns, and the relation accessors should resolve through them. Other tables that carry the same kind of redundant key columns need the same cleanup.

At present the ProductToProduct table has five columns: _id, CHILD_ID, PARENT_ID, PRODUCT_TO_PRODUCT_CHILD_ID and PRODUCT_TO_PRODUCT_PARENT_ID. The DAO binds them at statement positions 1 to 5 and reads them from cursor offsets 0 to 4, and the five-argument constructor takes them in that order. On the entity, getChild() resolves using childId, and setChild() writes childId and child__resolvedKey. The parent side does the same with parentId. Nothing in the entity keeps productToProductChildId or productToProductParentId in step with those, so the same link is carried twice and the two copies can drift apart.

The cause is that the link to each product has been declared twice. It exists once as the key behind the to-one relation and once as a separately named long property. The PRODUCT_TO_PRODUCT_* names are the ones the rest of the model seems to treat as the real link. So I want to keep those and point the relations at them, and not the other way round. The other tables in the same state confirm the pattern. BundleInfoCost carries PRICE_ID beside REGULAR_PRICE_ID, and Images carries LARGE_ID, MEDIUM_ID, SMALL_ID and SUPPORT_ID beside IMAGES_SMALL_IMAGE_ID. I'll remove those extra columns as part of the same cleanup.

I could keep both pairs and copy values across in the setters. That keeps the schema wide and leaves two sources of truth that any raw query or bulk insert could still split. Dropping childId and parentId is simpler and removes the ambiguity. After that, getChild() keys on productToProductChildId, and setChild() assigns productToProductChildId and child__resolvedKey from child.getId(), or null when child is null. The parent side mirrors this with productToProductParentId.

In the DAO, the Properties, the CREATE TABLE statement, both bind methods and both readEntity overloads have to shift together. PRODUCT_TO_PRODUCT_CHILD_ID moves to property index 1, bind position 2 and cursor offset offset + 1. PRODUCT_TO_PRODUCT_PARENT_ID moves to index 2, bind position 3 and offset offset + 2. If one place keeps an old index, values land in the wrong column without any error, so I'll check every index across all six places. The three-argument constructor must keep the order id, productToProductChildId, productToProductParentId to match readEntity.

Callers are the main risk. Anything that calls getChildId(), setChildId(), getParentId() or setParentId(), or uses the old five-argument constructor, stops compiling. That is useful, because it points to every place that needs to move to the PRODUCT_TO_PRODUCT_* accessors. The same applies to any query built on ProductToProductDao.Properties.ChildId or ParentId, and to the removed BundleInfoCost and Images properties. Existing databases still have the old table layouts. Whether the schema version and upgrade path drop or migrate these tables still needs a look. A table created under the old layout would have cursor offsets that no longer line up with this readEntity.

A test should insert a ProductToProduct through setChild and setParent with saved Product rows. After reloading, getProductToProductChildId and getProductToProductParentId should equal the product ids, and getChild() and getParent() should return those products. It should also cover null children and parents, which must leave both columns null and read back as null. A raw query on PRODUCT_TO_PRODUCT should show only the three expected columns. For BundleInfoCost, a round trip should confirm that REGULAR_PRICE_ID now binds and reads at position 2 and offset 1. For Images, it should confirm that IMAGES_SMALL_IMAGE_ID is the only column after _id.